On the tourism commodity list screen, a failed load (a server error response or a network failure) leaves the list in a broken state. After a failed pull-to-refresh, the refresh spinner keeps spinning. After a failed load-more, the footer stays stuck loading and the page counter has already moved forward, so the next scroll skips a page. Also, when the screen is opened preset to ticket type 7, 8 or 9, the selected option is not tracked consistently with the label shown. Failures should end the loading indicator and let the user retry the same page.

Right now, `getTourismData` and the second request path have two failure callbacks each: one for a server error and one for a network error that shows the "请求失败，请稍后重试" toast. Both only touch the list when `isRefresh` is true, and then they just swap in an empty `lvYouList` through `setAdapter`. Neither tells `xrvList` that the operation has finished. The XRecyclerView header or footer therefore stays in its loading state. On load-more, `page` has probably already been incremented before the call, so a failure leaves it pointing one past the last page that actually loaded.

In all four failure branches, I'll call `xrvList.refreshComplete()` in the refresh case before resetting the list. I'll add an else branch that calls `xrvList.loadMoreComplete()` and decrements `TourismCommodityActivity.this.page`, so the next load-more asks for the same page again. Clearing the rows on a failed load-more would throw away data the user can already see, so I keep the existing comment's rule that only a failed refresh empties the list. I need to check that `page` really is incremented in `onLoadMore` before the request. If it isn't, the decrement would cause a regression. It would be cleaner to reset the spinners in one shared place, but the failure handlers are separate anonymous callbacks, so each one handles itself.

Separately, `chooseType` sets `name4` from `buyData` for types "7", "8" and "9" but never updates `selPos`. Any popup or selector that uses `selPos` therefore shows the wrong choice. I'll set `selPos` to 1, 2 and 3 in those cases to match the `buyData` index. A test should check that a failed load-more leaves `page` unchanged and the existing rows intact, and that both indicators stop after either kind of failure.